Several places that read bundled resources only close their stream after reading succeeds. Examples are the SQL script splitter in DatabaseUtils, the query loader in QueryAssets, and the base dictionaries loader. If a read throws part way through, the stream stays open. We want the stream released on every path, success or failure. The parsing results and the existing error reporting should stay exactly as they are today.

In DatabaseUtils the splitter reads the resource through a reader into a buffer in a loop. It skips leading blanks, keeps blanks after the first non-blank character, drops the ';' and pushes each statement into the list. Only once the loop ends does it call stream.close(). If reader.read throws an IOException, control goes straight to the catch that wraps the failure as an IllegalArgumentException, and the close is skipped. The stream leaks. QueryAssets with br.close() and BaseDictionariesLoader with in.close() have the same shape.

I'll wrap the read loop in try/finally and close the stream in the finally. That keeps the existing outer catch and its translation to IllegalArgumentException unchanged. Try-with-resources would also work, but it would mean restructuring where the stream and reader are declared, and the reader wraps the stream. Closing the stream directly in finally matches what the code already does and is the smallest change. The loop body moves inside the try unchanged, so ';' handling, blank handling and '\r' pass-through stay as they are. One edge case: if close() itself throws inside finally after a read failure, that exception replaces the original. It is still an IOException, so it reaches the same catch. For the dictionaries loader, buffer has to be declared before the try so it can still be used afterwards. A test should check that "a; b;" still yields ["a", "b"], and that a reader failing mid-read still closes its stream and surfaces IllegalArgumentException.